The P2P session class has several reliability problems. The online probe opens a real session when it succeeds and never closes it, so every check leaks a handle. Two callers can start a connect on the same session at once. When a connect fails after the user has asked to disconnect, the session can still try to reconnect by itself. The data thread can also fail to wake up when the session stops. Sessions should release what they open, connect only once at a time, respect a disconnect the user asked for, and shut down cleanly.

isOnlineState calls LuPPCSConnect with mode 0x7F. It treats only the not-online, invalid-ID, invalid-prefix and invalid-parameter codes as offline. When the result is a non-negative handle, the device counts as online and the handle is simply dropped. Each probe that reaches a device therefore leaves a session open. If session is zero or more, I pass it to PPCS_APIs.PPCS_Close before returning. The online verdict stays the same, and the probe no longer leaks a session.

In the connect path, the function tests connectState against LuPPCSSessionConnectState_none and returns if it differs. It only sets LuPPCSSessionConnectState_connecting later, after incrementing mConnectTryCount and updating the state center. Two threads can both pass the test in that window. I move the assignment right after the test and wrap both in synchronized (this), so only one caller can claim the session. A full-method lock would hold the monitor across blocking connect attempts, so I keep it narrow. Other writers of connectState probably don't take this lock, and that still needs a look. On failure, the auto-reconnect branch checks only isInvalidID and bAutoReconnect. bForceDisconnect is cleared at the start of a connect and is probably set by the disconnect path. I add it to that condition so a user disconnect during an attempt does not trigger up to three automatic retries.

The data thread waits on mDataLock whenever dataList is empty. exitThread notifies without adding data, but a notify can arrive before the thread enters wait. The thread then sleeps forever even though isReceiveData is already false. I make the wait also require isReceiveData, so a thread that reaches the check after shutdown does not block. Whether isReceiveData is written under mDataLock needs checking, because otherwise a narrow race remains.

Tests should cover several cases. A probe that gets a handle should close it and still report online. Two concurrent connect calls should produce exactly one connect attempt. A failed connect after a forced disconnect should not reconnect. Stopping the session while the queue is empty should let the data thread exit.